When a user's stored mobile number happens to contain the digits 404, the user properties screen may fail to show the saved data, as if nothing were stored. It should load normally: prefix, number and user type all filled in. This needs a regression guard.

I suspect the load path on UserPropertiesActivity checks the server reply for a "404" substring to decide that no record exists. A phone number carrying those digits would then look like a missing record. I still need to check the activity's loading code to confirm. Either way, what is missing is a test that pins this down, so I'm adding one next to the existing UserPropertiesTest cases. It uses the same helpers: AccountTestSupport.newUser to get a fresh user, then a direct addProperty call to the save endpoint, then open().

The stored number starts with 393404. I append a value derived from System.nanoTime() so each run stores a distinct number. The assertions need care. mobile_phone_prefix_edit should read "39". mobile_phone_edit should start with "3404", which proves the split between prefix and number kept the 404 digits. The user_type_spinner should have "Privato" selected, which shows the whole record loaded and not just one field. I assert startsWith instead of the full number because the suffix changes per run.